The observable wrappers for API designs (operation parameters, operations, responses, tags, external docs) all write their setters the same long way: read the old value, write the model, fire a change event. In the operation parameter class this is copied across every setter, the rename listener and the object-binding path, and the "input model of the owning operation, or null" lookup is written twice. I want the setters short and uniform, each reading as one step, with exactly the same events, old/new values and ordering as today. Adding a property should not mean copying it again.

Today every setter in OperationParameterObservable captures the current value, calls a model setter, and then calls fire with the property name, old value and new value. This shows up in setName, setType, setDescription, the renamed listener, and the branch of setGloopObject that copies the bound object's name into the parameter. The neighbouring observables have the same three-line block for summaries, descriptions, status codes, bodies, headers and flags. Nothing is broken. The cost is noise and the chance that a future setter reads the old value after writing, or forgets the fire call.

I plan to collapse the block into one helper on the base class ApiPropertyObservable, called as setAndFire(property, old, setter, value). The setter is a method reference such as getModel()::setType or this::setModelName. Because Java evaluates arguments left to right, getName() or getType() is read before the setter runs, so the old value is still captured before the write. That ordering is the point I have to keep. The helper probably needs to be generic so it accepts int for setStatusCode and boolean for the flags through boxing, the way the current fire calls already pass them. Making the helper skip the write or the event when the values are equal would change behaviour, so it should write and then fire, exactly as now.

I choose a setter reference over having each observable override a name-keyed "set property" method, because the models have different setter names and types. A reference also keeps this::setModelName going through normal dispatch, so overrides of the protected setModelName still apply. getModel()::setX binds the model when the reference is evaluated as an argument, which is the same model the old code wrote to.

In this class I also pull the repeated null-guarded operation.getInputModel() into a private inputModel() helper. It is used both in the constructor and in setName, and it needs the GloopModelObservable import. In setName the name event must still fire before the object is re-resolved, so the later "gloopObject" event keeps its current order. In setGloopObject the equality check against the bound object's name stays, and the name is rewritten only when the names differ.

Tests should pin the event stream. Each setter fires one event with the correct old and new value, with int and boolean properties included. A rename of the bound input property fires "name" with the previous parameter name. setName fires "name" before "gloopObject". Binding an object whose name already matches fires no "name" event.